The scan-finish screens (safe test, guard, speed) change view visibility through helpers with unclear names like c.p.a.k, c.p.a.f and c.p.a.e. Nobody reading the code can tell which call shows a view, which hides it but keeps its space, and which removes it from the layout. That makes the finish logic hard to review and easy to break. I want these visibility changes to say plainly what they do, and to work the same way in every scan action. Each screen should look exactly as it does now once a scan finishes.

In ScanFinishContinuation, the finish step does the following. It reveals ivFinish and tvScanTip2 through c.p.a.k. It sets the "检测完成" tip and cancels the ivLoading animation. It hides ivLoading and ivLoadingCenter through c.p.a.f. Then it collapses layerBg, llMemory, llDelay, llWifi1 and llWifi2 through c.p.a.e. Only after all of that does it write the current time. The guard and speed finish actions follow the same pattern, and the wifi row actions use c.p.a.k to reveal llWifi1 and llWifi2. The trouble is that the three helper names carry no meaning. The only clue to the difference is the call sites themselves: the icons take f and the rows take e. A reader has to guess which one is "invisible" and which is "gone". That distinction matters for layout, because gone rows give up their space and invisible icons keep theirs.

I'll add one small Java utility class in app.util with three static methods: visible, gone and invisible. Each one just calls setVisibility with the matching View constant. I'll map k to visible, f to invisible and e to gone, which fits how each is used here. Before I swap them, I still need to check that each c.p.a helper really does nothing beyond that single setVisibility call. A plain static class fits because these callers are Java and the c.p.a helpers are already called statically. Writing setVisibility inline at every call site would also work, but it repeats the constant choice across many files. A named helper keeps one meaning in one place. The class is final, and its doc comment spells out the gone/invisible difference.

The swap is mechanical, but it has to be exact. A k/f/e mix-up would turn icons into collapsed space or leave rows taking up room. The Intrinsics.checkNotNullExpressionValue guards stay before each call, so a missing binding view still fails before its own helper runs. The comment about the timestamp holds as well: the time is still written only after every view update in this finish step succeeds. The same swap has to go into GuardScanFinishAction and SpeedScanFinishAction and into the four wifi row actions, each with the import added. Other places in the project probably still call c.p.a, and those need a look too.

A test should run the finish step on each screen and check the results. ivFinish and tvScanTip2 should end up VISIBLE, ivLoading and ivLoadingCenter INVISIBLE, and layerBg, llMemory, llDelay, llWifi1 and llWifi2 GONE. The wifi row actions should leave their row VISIBLE. For the safe test screen, the test should also confirm that the stored timestamp updates only when every update completes.